The Bluetooth device search listener in the payments connection package is hard to read and maintain. It implements a reader-SDK callback named `g` and holds a device type named `e`. Its methods are called `a`, and it reads devices through `c()` and `d()`. It logs through `b.a.a_2.a`. Other code in the project now uses the SDK's readable callback and device types and logs through Timber. This listener should match them, with the same behaviour, so it compiles alongside them and its intent is clear.

Today `BluetoothDeviceSearchListener` implements `g` and overrides two methods, both named `a`. The first receives each discovered device of type `e`. It logs the device's `c()` and `d()` values, and keeps the device as `foundDevice` only when `d()` equals `deviceId`. When it keeps one, it goes on to check the adapter's bonded devices. The no-argument `a()` forwards `foundDevice` and `isBonded` to the `DiscoveryCallback`. Elsewhere the device class is now `ScannedDevice`, with `getName()` and `getAddress()`. Other loggers in the project extend `Timber.Tree` rather than `a_2.a_3`. So this listener is out of step, and probably will not build against the renamed SDK types.

I'll switch the interface to `ResultCallback` and the device type to `ScannedDevice`. The overrides become `onResult(ScannedDevice)` and `onSuccess()`. `c()` maps to `getName()` and `d()` to `getAddress()`, which the log text's "name" and "identifier" labels already suggest. Logging moves to `timber.log.Timber.d` with the message unchanged. I'm keeping the logic identical. If no matching device turns up, `onSuccess` still reports a null `foundDevice`, just as it does now. The bonded-device loop stays untouched. Callers that build this listener, and the transaction connection that receives `onDiscoveryResult`, still need a look to confirm they use the new types. A test should feed devices through `onResult` and then call `onSuccess`. It should assert that only an address equal to `deviceId` is reported, and that a non-matching scan reports null.